Under Robolectric, the test shadow for SmsManager only gives the phone an SMS subscription. A test has no easy way to see which texts the app handed to the radio, with which number, or to answer the send. Campaign-sending tests need to read every outgoing message, including long multipart ones, and report its sent result back to the app, the way a real radio would.

Right now DeviceSmsManager extends ShadowSmsManager and overrides only getSubscriptionId to return 1. SmsManager.getDefault() therefore works, and divideMessage and sending run. ShadowSmsManager probably records only the last text or multipart message, though I should check that. A campaign sends several texts in a row, so the tests need the whole sequence. They also need each message's sent PendingIntent so they can fire it with a result code and drive the app's "sent" handling.

I'll keep a static synchronized list, `sent`, of entries holding number, text and sent PendingIntent. Each shadow instance is per SmsManager object, and sending may happen from a background task, so the list has to be static and synchronized. I'll override sendTextMessage and sendMultipartTextMessage, call super so the base shadow's bookkeeping keeps working, and then append to the list. For multipart sends I join the parts back into one text and keep the first sent intent. That lets a test compare the whole message against what the user wrote. This assumes sentIntents is non-null and non-empty, which probably holds for how the app sends, but it needs a look.

The list lives across tests in the same class loader, so AppTest's @Before must clear it. Tests should pin down the order of the entries, the recipient numbers, and the full text of long messages.